The article list item view holder no longer fits the layout and helper APIs around it. Its view binding references, the layout data-variable assignment, the text-presence check, the content-parsing call and the picture-grid call all point at names that the current layout and utilities do not offer. Separately, an article whose author is missing can break author taps, medal taps and the user-title parameters. The item should build and behave as before: vote or picture grid toggling, content parsing, counters, and author and medal navigation, tolerating a null author.

Right now `ArticleItemViewHolder` assumes a set of view ids and helpers: `flVote` and `includeNinePic` for switching between the vote block and the nine-picture block, `layoutVote` as the container handed to `CommunityVoteHelper.bindVote`, `includeNinePic.gridContainer` for the touch listener, and `binding.bean = bean` for the data variable. It also uses the `hasText()` extension from `app.core.ui.util`, `ArticleContentParse.parseContent`, and `showPicGrid`, which takes the raw `pictureUrls` string. The layout and shared utilities now expose different names, so the holder has to follow them or it won't compile.

So I'll point the binding at the ids the layout probably uses now: `mediaFrame` for the vote frame, `pictureGrid` for the included picture grid, `voteContent` as the vote container, and `pictureGrid.rvArticlePic` as the touch target. The data variable is set through `setArticle(bean)`, both in the main bind and in `bindCounters`, so counters and content read from the same object. The text check becomes `StringUtils2.hasText(showTitle)` from `app.core.common.util.ext`, and parsing calls `ArticleContentParse.setContent` with the same text, target view and click lambda. I could add thin local wrappers under the old names, but that only hides the mismatch and leaves two ways to do one thing. Following the real names keeps the holder aligned with the rest of the module.

The picture grid needs more than a rename. `loadNinePic` takes a mutable list instead of a comma-joined string, so I split `pictureUrls` on commas, drop blank entries, and pass the result along with the same `itemSize`, `publishType`, `communitySource` and grid binding. Filtering blanks matters: an empty string or a trailing comma would otherwise produce empty URL entries, and an article with no pictures should get an empty list.

`bean.author` has to be treated as nullable. In `openAuthorProfile` I pass `bean.author?.openid.orEmpty()`, so a missing author no longer breaks the call. For `MemberTitleCardDialog.show` and `UserTitleRecycleView.Params` I use `bean.author?.userId.toString()`. That keeps these paths from failing on a null author, but on a null receiver it yields the literal string "null", not an empty id. The dialog and title view probably then run a lookup with that string. I should check whether they cope with it or whether those taps should just be skipped when there is no author.

Related code moves with this. The fragment's exposure callback now implements `ArticleItemFragment.ArticleClickListener` instead of `OnExposureListener`, with renamed parameters. `CommunityVoteHelper` casts the found activity to `LifecycleOwner` before using `lifecycleScope`, so the vote helper that now receives `voteContent` still launches its commit and cancel coroutines, and does nothing when the context resolves to no lifecycle-aware activity. The layout's data variable and ids need a look to confirm `article`, `mediaFrame`, `pictureGrid`, `voteContent` and `rvArticlePic` exist as I expect.

For tests, I want to pin down that `setVoteVisible(true)` shows `mediaFrame` and hides the picture grid root, and the reverse for false. A `pictureUrls` value with blank segments should reach `loadNinePic` as a list with only the non-blank URLs. Content with text goes through `setContent`, and content without text skips it. A touch-up on `rvArticlePic` should still dispatch the article click. With a null author, opening the profile passes an empty openid, and the medal and title paths should not crash.